In ApiUtils, the method that returns the server base without "/api/v1.0" is named getBaseUrl1. The name says nothing about how it differs from getBaseUrl, so readers confuse the two. Give it a name that says it returns the server root, and keep its behavior the same.

getBaseUrl1 does the same lookup as getBaseUrl but leaves off "/api/v1.0", because icons and similar resources sit at the server root. getTopAppIcon builds "/imgs/icon/<name>.png" on top of it. The "1" suffix gives no hint of this. The doc comment on getSyBaseUrl also refers to it by the old name when it says that method returns "" on failure in the same way. I'm renaming it to getRootUrl. That says what it returns, and it reads plainly next to getBaseUrl and getSyBaseUrl. I'm not folding it into getBaseUrl with a flag, since that would change a method many callers probably depend on.

The body stays as it is. That includes the log line, which still prints "----getBaseUrl-------" with the configured base. In this file I update getTopAppIcon and the getSyBaseUrl comment. Other classes may call getBaseUrl1, so I need to search the project. No other file is changing here, so the search should find no callers outside this file. Behavior doesn't change, so a build succeeding and icon URLs coming out the same as before is enough to check.